The registration agreement screen in the transfer account-link flow no longer lines up with the view model, the data binding and the navigator it depends on. Those have been reworked around new names and callbacks, so the screen no longer compiles. It also cannot forward the flow's events: the loading state ending, agreement data arriving, errors, and the return to account info. The screen should work as before against the reworked pieces. Tapping approve should still submit the agreement, results and errors should still reach the navigator, and loading should now be dismissed when the view model reports it.

Right now the fragment attaches itself with `attachView`, and its binding receives the model through `setViewModel`. `observeViewModel` observes `getRemindInfo` and `getAgreeTerms` and wires `approveButton` to `ApproveClickListener`. The view callbacks it overrides (`showErrorDialog`, `goToNextStep`, `onAgreeTermDataReceived`, `closeFlow`, `showMessage`) each forward to a navigator method of the same name. The view model, the generated binding and the navigator interface have moved to different names, so each of these calls points at something that no longer exists.

I'll keep the fragment's structure and rename each call to match. The fragment registers through `setNavigator`, still cast to `AccountLinkView`. The binding setter becomes `setTransferViewModel`. The two observers move to `getContent2`, which feeds `InfoObserver`, and `getContent1`, which feeds `AgreeTermsObserver`. I'm keeping that pairing as it is, so I need to confirm against the view model that the content fields really carry the remind info and the agree-terms result in that order. The button is now `agreeButton` and uses the renamed `AgreementApproveClickListener`. That listener tracks the click and then calls `loadData`, which replaces `agreeTerms`.

The callback set on `AccountLinkView` changes shape, not just names. `showDialog` still passes the message and the cancel listener through. `hideLoading` is a new callback and maps to the navigator's `dismissDialog`. `showAgreeTermData` forwards the entity to `showAgreeTermResult`. `showAccountInfo` takes over the exit that `closeFlow` used to handle and calls `goBack`. I should check that `goBack` gives the same user-visible result `closeFlow` did. `showError` forwards to `showAccountLinkInfo` with the same two empty extra strings as before. `goToNextStep` is no longer part of the interface. I'll keep it as a plain public method without `@Override`, since the navigator still offers it and someone may call it directly. I still need to look at whether anything does. Rewiring a more generic existing navigator method to cover these cases would blur what each callback means, so I'm not doing that.

A test should check the agree button: the tracking event for the approve click is sent, then `loadData` runs. It should check that each view callback reaches its navigator method with its arguments, especially `hideLoading` → `dismissDialog`, `showAccountInfo` → `goBack`, and the empty strings on `showError`. It should also check that the observers follow the fragment's lifecycle while the binding keeps following the host activity's, as the existing comment says.